The pay dialog's amount field breaks when the user types only "." or "-": it resets to "0" only when the field is empty. Separately, the plus button can step the amount above a non-zero maximum investment. Both cases should show a sane result.

In PayDialog's afterTextChanged, the amount resets to "0" only when the text is empty. A lone "." or "-" gets through. Whatever later parses the field as a number will probably fail or misbehave on those, so I treat them like an empty field. Parsing inside a try/catch would also work, but the resetting branch is already here, and these are the only partial inputs I expect a numeric keyboard to produce. I'll check that a leading "-" really can be typed.

The plus case compares the current amount, amount >= max_money, before adding 100. So an amount a little under the maximum still jumps past it. I change the check to amount + 100 > max_money, keeping max_money != 0 as "no limit". Now reaching the maximum exactly is allowed, and anything past it shows the "最大投资金额为…元" info line. Tests should cover an amount within 100 of the maximum, an amount exactly 100 below it, a zero maximum, and typing "." or "-" alone.